Payment type checks in the kitchen-send dialog compare paymentTypeCD against a bare literal 1 for cash, both when building the staff payment and when choosing the "processing cash" message. Those magic numbers are hard to read and easy to get wrong. The checks should refer to the named cash payment type instead, matching how other screens should identify payment types.

In SentToKitchenDialog, the staff PaymentsBean is built with setPaymentTypeCD(1), and later the settle message path tests getPaymentTypeCD() == 1 to pick R.string.settle_processing_cash. Only a comment ("payment type 1 is cash") explains the value. The same pattern of raw codes appears elsewhere: the order view maps 3, 2 and 6 to card, check and house icons, and the house account adapter maps 1, 2 and 3. I want every one of these to use named PaymentsBean constants: CASH_TYPE, CHECK_TYPE, CC_TYPE, HOUSE_TYPE. Otherwise a mismatch between a setter and a checker stays invisible. Keeping the constants on PaymentsBean, rather than on each screen, gives every caller one definition.

Behaviour must not change. CASH_TYPE has to equal 1 so that payments already stored or coming from the cloud still compare the same way. In the same spirit, the no-sale confirmation dialog should take a named type instead of 1. The house account adapter needs a new import for PaymentsBean. A test should check that a cash payment still gets the cash processing message, and that the constant values match the old literals.